The list screens pass bare numbers like 1 and 3 to VerticalGridView's setWindowAlignment. Nobody reading a fragment can tell which alignment mode that means without opening the widget. In a couple of places a comment has been added just to say "mode 1 is passed straight through". Every call site should state the intended alignment by name, so the behaviour is readable and doesn't rely on magic numbers.

In this fragment, the list view calls setWindowAlignment(1) during setup. When the adapter has at most 6 items, and the earlier size branches don't match, it switches to setWindowAlignment(3). The same literal 1 appears across the other list fragments: MiHome, MiOne share/winner/record/pay-log/published, FAQ, both order lists and welfare. The grid widget package has a BaseGridView, which probably already defines named window-alignment constants. My reading is that 1 means low-edge alignment and 3 means both edges. I still need to confirm in BaseGridView that WINDOW_ALIGN_LOW_EDGE equals 1 and WINDOW_ALIGN_BOTH_EDGE equals 3, so this stays a pure rename with no behaviour change.

I'd rather reference the widget's own constants than add local ones in each fragment, or a wrapper helper. That keeps one source of truth next to the code that interprets the value. Each affected file needs the BaseGridView import. The comments that only explain "1" in OrderListFragment, OrderListFragmentWithAccount and MiOnePayLogActivityFragment become redundant and can go. Other files probably have more raw calls, so I should search for any remaining setWindowAlignment with a numeric argument. Runtime behaviour shouldn't change, so a test would only need to check that getWindowAlignment returns the same values as before. That includes the ≤6-item branch here ending in both-edge alignment.